The entity model classes name the final colour argument of renderToBuffer inconsistently. The jaguar, lion, tiger, komodo dragon, narwhal and white tribal bonnet models call it rgb, the trex calls it bitField, and the stegosaurus calls it colour. None of these names says clearly what the packed int holds. The goal is one clear, shared name across all models so they read alike and are easier to maintain. Rendering behaviour must not change.

In Modeljaguar, renderToBuffer takes poseStack, vertexConsumer, packedLight, packedOverlay and a final int named rgb. It passes that int unchanged to render on each root part: frontleftleg, body, head, frontrightleg, backleftleg and backrightleg. The name rgb is misleading, because the value is probably a packed colour that may include alpha, not just RGB. The other models either copy rgb or use bitField or colour, so there is no shared convention. I'm choosing color because it describes the value without claiming a channel layout. It also probably matches the parameter name on the overridden method, though I still need to check that.

This is only a parameter rename. The override signature keeps the same types and order, and every use of the parameter is inside the method body. Callers and the order in which parts render stay exactly the same. The same rename goes into the komododragon, narwhalee, trex, lion, stegosaurus, tribalbonnetwhite and tiger models. No behaviour changes, so no new test is needed. A compile of the project plus a quick look at one of the models in-game should be enough.